LocalActivity starts ScanningMusicService with the forced-scan extra keyed by a hand-typed string literal. If the service's key ever changes, a forced scan silently stops happening. The activity should use the key the service itself declares. The path-display code could also be tidied.

In startScanningMusicService I put the "isForcibly" boolean into the Intent as a bare literal. The service presumably reads that extra under its own key. Any mismatch, even a typo, means the extra is ignored and the forced scan does not happen, and nothing reports an error. I'm referencing ScanningMusicService.IS_FORCIBLY so both sides share one definition. That constant has to exist on the service, and the service should read the extra through it too. I still need to check that, along with any other callers that pass the literal.

While I'm in this file, the path display builds a temporary string only to pass it to setText once. I'm inlining it. The behaviour stays the same: for paths longer than 40 characters, the last 40 are shown, and shorter paths are shown in full. A test should confirm that a forced start still triggers a full scan.